On the brainstorm reply screen, a storm that has no attached prompt documents behaves badly. The title and content appear, but the prompt images and the student's earlier reply are skipped. Also, when an error or info message arrives while a dialog is open, the dialog stays up behind the toast. Both should be fixed so the screen reflects the data and does not get stuck on a dialog.

In getStormInfoSuccess, the loop over getStormInfo().getDocJson() sits inside a try block. When the doc list is null, the loop throws, the catch swallows it, and everything after it is skipped. That includes setUrlList on mImgLayout and the setNewData call that loads the earlier reply from getBrainStormStu(). The existing comment treats this as expected, but it means a storm with no prompt docs never shows the student's previous answer. I will guard the loop with a null check so the empty list still goes to mImgLayout and the rest runs. I'm not widening this into a general null-safety pass. A missing earlier reply still falls through to the catch, and I'll update the comment to say only that. This is narrower than removing the try/catch.

showMessage only toasts right now. If mDialog is showing when the presenter reports a message, probably after a failed request, it stays open. I'll dismiss it first when it is non-null and showing.

Tests should cover three things. A storm with null docJson and an existing reply should still fill the adapter. showMessage should close an open dialog. showMessage should be harmless when no dialog exists.